Several activities start the fault-type picker and the photo pickers with bare request codes such as 41, 21, 22 and 25. Each place repeats its own number, and nothing ties them together. One typo would quietly send a result to the wrong branch. These codes should come from one shared, named definition.

In InspectionDetailActivity, the fault-type picker opens with startActivityForResult(intent, 41), and a comment notes the code. The same literal 41 appears in the sibling entry activities, both where they launch the picker and in their onActivityResult switches. The photo codes 21 and 22 and the check-part code 25 are repeated in the same loose way. Launch and handler agree only because someone typed the same number twice. I want named constants in the existing ConstantUtil, so every launch and every case label points at one definition. I'm not making a per-activity constant, because these codes are shared across activities that use the same pickers.

The constants have to be compile-time finals, or the switch case labels won't compile. Their values should keep the current numbers, which leaves the behaviour the same. Here that means importing ConstantUtil and replacing the 41 literal. This file's own result handling, if it switches on 41, probably needs the same swap and still needs a look. A quick check should confirm that a picked fault type still fills the label after the change.